Variables and parameters holding a WaveformCache are named `wavBytes` throughout the waveform code, which wrongly suggests raw WAV data rather than a processed waveform object. Rename them consistently to reflect what they hold, with no behaviour change and no change to the cache file layout.

The `saveCache` parameter is called `wavBytes`, and it writes the file signature, `sampleRate`, the byte-array length, `gain`, then the bytes. The name collides awkwardly with the object's own `bytes` field, giving `wavBytes.bytes`, and misleads readers into thinking it is the audio itself. The same name appears in the loader's generation callback and in `readCache`, in `TimelinePanel`'s callback and `loadCachedWaveform`, and in `WaveformView.setWaveform`. I'm renaming it to `waveform` everywhere for consistency rather than only in this file.

The write order must stay exactly as it is, because the comment says loadCache depends on this layout and reordering would break existing cache files. In `WaveformView`, the parameter will shadow the field `waveform`, so the assignment needs `this.waveform = waveform`. Otherwise it would silently assign the parameter to itself. That is the one spot a test should cover: after `setWaveform`, the view must actually hold the passed cache. A save-then-load round trip should also still produce an equal sample rate, gain and bytes.